The response adapters for the Apollo-style models still refer to a `typename` property and constructor parameter. The generated model classes name that field `__typename`, matching the GraphQL key. The adapters need to line up with that naming so they compile and round-trip `__typename` correctly across every query model.

In `EpgFragmentDataAdapter`, `fromJson` builds `GetPrimetimeEpgEventsQuery.OnEpgEntry` with a named argument `typename = typename!!`. `toJson` writes the `__typename` key from `value.typename`. The model is now expected to expose the field as `__typename`, so both the named argument and the property read have to follow. The local variable that holds the parsed string can stay `typename`. Only the model-facing name changes. The `!!` behaviour stays as it is: an absent `__typename` still throws, as the comment says. The fragment is still written into the same object right after the key.

The same mismatch shows up in many sibling adapters, such as the tracking, playlist, resume-position and page-union ones, so I apply one consistent rename everywhere instead of adding a compatibility alias on the models. An alias would keep two names alive. Any remaining callers outside the adapters that read `.typename` on these models probably need a look too. A round-trip test should parse JSON containing `__typename` plus the fragment fields, serialize it again, and check that the `__typename` value and the flat fragment fields come out unchanged.